The start and end resize handles drawn on the thumbnail background are off vertical centre whenever the handle bitmaps are not square. They should sit exactly centred on the layout's height, whatever the bitmap proportions, so the handles look aligned with the clip they resize.

In the drawing code of ThumbnailBgConstraintLayout, each handle bitmap is drawn at a top offset of height / 2f minus half the bitmap's width. That is correct only when the bitmap is square. For a tall, narrow handle, which a resize grip usually is, subtracting half the width instead of half the height pushes the bitmap down. The x positions are unaffected: the start handle is at 0f, and the end handle is at width minus endResizeBitmap.width, which correctly uses width for the horizontal axis.

The fix is to subtract half of each bitmap's own height when computing the vertical offset, for both startResizeBitmap and endResizeBitmap. If a handle bitmap is taller than the layout, the offset becomes negative and the bitmap is clipped evenly at the top and bottom, which is acceptable. A test should check that the drawn top equals (layout height − bitmap height) / 2 for a non-square bitmap.